When a user picks a different battery in the drawer, the server, the local store and BleManager's slot all switch to the new one, but the Bluetooth link to the previous battery stays open. It should not. A battery that is chosen away, removed or deleted should drop its link, and the newly chosen battery should get the connection. This should also work when its monitor is only switched on after the choice is made. Today the app can keep talking to a battery it no longer shows, which is confusing and wastes a connection.

Right now, when BleManager updates its slots, it only handles the pending side. If pendingMacs is not empty it posts a MsgEvent with code 40, which probably asks for the new address to be connected. It never looks at the links it already holds. A BleConnection whose address has just left the slot stays connected. The existing batteryDrawer test does not catch this. It starts both the VAN and BOAT stubs up front and never starts the BLE service, so it only checks isInSlot and never checks isConnected.

The fix belongs at the end of that slot update. I walk connections.values(), and for each connection that is connected and whose getAddress2() is not in a slot, I call onConnectTimeout() on it. The name getAddress2 is unclear, so I need to confirm it returns the same MAC form that isInSlot compares against. I am reusing onConnectTimeout instead of adding a new disconnect path because it probably already closes the GATT and resets the connection's state. I still have to check two things there. First, that it does not schedule a reconnect to an address that is no longer slotted. Second, that it does not remove entries from connections while I am iterating over them. If it does remove entries, I will iterate over a copy. Putting the check in the slot update means choosing, removing and deleting a battery all go through the same path.

The test should prove that the link follows the choice. I start only the VAN stub, start the BLE service and wait until VAN is connected. Then I click BOAT in the drawer and wait for its seq to become 1 in BatteryRepository. Only after that do I add a BatteryMonitorStub for BOAT. The test then waits until BOAT is connected and asserts that VAN is not. Starting the BOAT monitor late is what checks that a monitor switched on after the choice still gets picked up. The existing isInSlot assertions and the server check stay as they are.